LacingReader keeps copying its own fields `table` and `buffer` into local variables (`table`, `buffer`, `buffer2`) before using them. This adds noise and makes the lacing logic harder to follow. Tidy it so the fields are used directly, with behaviour left exactly as it is.

In the segment-reading loop, the method aliases `this.table` into a local before calling `skipToNextPage` and `populate`. It also aliases `this.buffer` twice: once as `buffer` for `ensureCapacity` and `readFully`, and again as `buffer2` only to call `setLimit(buffer2.limit + remaining)`. The lacing-value helper does the same with `table` before checking `segmentCount`. None of these locals is ever reassigned, and they always point at the same objects as the fields, so they are redundant. I'll drop them and refer to the fields directly.

The one thing to check is whether anything in those blocks reassigns `this.table` or `this.buffer` between the alias and its use. If it did, the local would hold a stale reference and removing it would change behaviour. Nothing in these stretches does that, so the outcome is identical. Tests should confirm it: packets that span pages because a final lace is 255, and the EOF path that returns false.